The like-heart animation helper in the photo like presenter attaches an update listener whose callback does nothing, on every play, and clears all update listeners beforehand just to manage it. This is dead code that adds per-frame overhead and confuses readers. It should be removed, and the animation's visible behaviour must stay exactly the same.

Right now showLikeImageViewAnimator cancels the running animation and then calls removeAllUpdateListeners on the LottieAnimationView. It sets the heart INVISIBLE, loads the like animation resource and adds an AnimatorListenerAdapter whose onAnimationStart makes the view VISIBLE. It also adds an anonymous ValueAnimator.AnimatorUpdateListener with an empty onAnimationUpdate, and then plays. The empty listener does no work, yet it is called on every frame. The removeAllUpdateListeners call exists only so these no-op listeners do not pile up across taps. I'll drop both together, plus the ValueAnimator import, which nothing else needs.

removeAllUpdateListeners may also clear update listeners registered elsewhere on the same view. I'll check that nothing else in the project adds one to this likeImageView before relying on the clear going away. Visibility handling stays the same, whether the heart is hidden until start and shown on start. A test should check that repeated taps still show the heart on start, and that no update listeners pile up on the view.